When the toolbar's menu closes or an item is selected, our adapter walks the registered menu providers, but it casts each one to an unclear helper type and calls single-letter methods on a wrapped field. Any provider registered through the standard menu-host mechanism that isn't that helper breaks dispatch. Providers should receive the close and item-selected events through the regular AndroidX menu-provider callbacks.

Right now, in the close branch, the adapter iterates the Toolbar's menuHostHelper.menuProviders (a CopyOnWriteArrayList) and casts each entry to T_2 from androidx.fragment.app, then calls a.s(menuBuilder). In the item-click branch it casts to T_2 and returns true on the first a.o(menuItem) that says so. That ties dispatch to one concrete wrapper and its inner object. A provider of any other type in that list would probably cause a ClassCastException, and the meaning of s and o is unclear from their names. The list is meant to hold MenuProvider instances, so I cast to that interface and call onMenuClosed and onMenuItemSelected directly. I'm not keeping a type check with a fallback to T_2, because the interface covers every provider. Then the T_2 import can go.

The loop shape stays the same: iteration over the copy-on-write list, so providers removed during dispatch don't disturb it, and the early return on the first true result. I still need to check that whatever registers providers on this Toolbar adds real MenuProvider objects, and that the item-selected and menu-closed logic behind T_2's inner calls is reachable through those callbacks. A test should register two MenuProviders and check that both get onMenuClosed. It should also check that selection stops at the first provider returning true.